When a news search returns more than one page, pulling up in the results keeps behaving as if more could come, even after the last page has loaded. Extra pulls past the end should add no rows, should stop offering pull-up, and should tell the reader "没有更多数据了". Readers then know they have reached the end.

The search screen shows results in a PullToRefreshListView that loads the next page on each pull from the end. The case I care about is searching "襄阳": the first pull-up brings the last rows, and the next page comes back empty. I need to check what the screen does with that empty page. Probably it leaves the mode allowing pull-up and shows nothing to the reader. A further pull might then re-request, or it might leave a refresh state hanging. I want the empty page treated as the end. The mode should drop back to PULL_FROM_START so refreshing still works, and an end notice should sit at the bottom of the list.

The test should pin three things. Pull up three times, once past the empty page. The row count should stay at 7, with no repeats and no blank rows. The mode should be PULL_FROM_START. The last view the adapter hands out should contain "没有更多数据了". I still need to look at how the rows helper counts, so the end notice, probably a footer, is not counted as a result. Apart from importing PullToRefreshBase, nothing else in this file needs to change.